Two tests in the download screen's test class repeat the same setup. Each one inserts waiting download items into the database through the write executor, then builds the download activity with an intent that has the start-download extra set and runs setup. The copies differ only in which items they insert. That makes each test harder to read, because the part that matters (what gets downloaded and what happens next) sits under boilerplate. It also means any change to how the screen is launched must be made in both places. The tests should state only their content and their checks.

Right now waitingContentIsDownloadedAndStoredAsDone and the later multi-item test each do the same two steps by hand. They get the database from the application, submit inserts of DownloadItem rows to TebiboxDatabase.databaseWriteExecutor and block on get(). Then they call Robolectric.buildActivity for DownloadActivity with an Intent carrying "INTENT_KEY_START_DOWNLOAD" set to true, and call setup(). The first test inserts one item. The second inserts two with different titles. Everything after that, such as fetching, waiting on the downloader's progressMap and checking the stored state, is specific to each test.

I'll pull the shared steps into a private helper in the test class. It takes a vararg of DownloadItem, inserts them all in one executor task, waits for that task, and returns the ActivityController<DownloadActivity> from setup(). Returning the controller rather than the activity matters. Both tests call controller.get() and probably drive the lifecycle later, so they need the controller itself. That requires importing ActivityController. A vararg fits both callers without making them build a list.

The order of operations must stay exactly as it is. The inserts must finish before the activity is created, because the activity starts downloading the waiting items when it opens. Blocking on get() inside the helper keeps that guarantee. Inserting every item in a single submitted task matches what the two-item test does today. Some things stay in the tests rather than the helper. The first test still needs the database afterwards for its own checks, so it keeps its local db. The second test's Downloads.useDeviceStorage() call stays in that test before the helper runs, because it is that test's own setup and not shared. The helper fetches the application itself with RuntimeEnvironment.getApplication() and doesn't need the App cast, since it only builds an intent and gets the database.

No production code changes. Nothing new needs pinning down, because this is a refactor. What counts is that both tests behave as before. The activity must open with the start-download flag, the items must already be present when it starts, and the existing assertions on isOpenDownloadActivity, the downloader and the stored results must still hold.